The ad splash screen and several sibling activities (check-in result, reward loading, newcomer reward) each reach for their own string-decoding helper, imported from different packages (`crypto.StringCipher` in one place, `cipher.StringCipher` in another). This scattering makes the code hard to follow and keeps the old packages alive for no reason. The app should use one shared decoding helper everywhere, so the old ones can go. The splash activity has to move with the others. Its behaviour must not change: the same toast messages, statistics keys and request parameters, and the same minute:second countdown text.

`AdSplashActivity` imports `crypto.StringCipher` and calls its static `decrypt(byte[], byte[])` for every literal it needs. These include the `label` field initializer, the config flag checked in `showAdFeed`, the timeout passed to `RewardDialogBuilder` in `onCloseClicked`, and the toast texts in `onTimeout` and the reward callbacks. They also include the request path and parameter names in `requestReward`, the tag, message and label on the `RequestLoader` in `startDownload`, every event name and key in `sendStatistics`, and the padding and separator pieces in the final time-formatting method. The class gets no literal string from anywhere else, so the helper it imports decides every literal user-visible and server-visible text in the file.

Right now the project has more than one such helper. This file and `CheckinResultActivity` use `crypto.StringCipher`. `NewcomerRewardActivity` uses `cipher.StringCipher` with a `decode` method. The shared replacement is `app.system.StringDecoder`, which those sibling activities now call as both `decrypt` and `decode`. As long as this activity still points at `crypto.StringCipher`, that package cannot be removed, and readers keep meeting two names for the same job.

I could leave a thin `crypto.StringCipher` that forwards to the new class. That would keep this file unchanged, but it keeps the duplicate name the cleanup is meant to remove, and it hides which helper is really in use. The calls here already take the same two byte arrays and use the `decrypt` name that `StringDecoder` exposes. So the direct route is to swap the import to `app.system.StringDecoder` and change the class name at each call site, leaving the arguments and surrounding logic exactly as they are.

A few spots need care so nothing is missed. The `label` field runs its call at construction time. `sendStatistics` nests calls inside a ternary on `config.isNpAvailable()`. The time-formatting return chains three calls, two of them inside ternaries on `minute < 10` and `second < 10`. The `onCustomError` toast only uses the decoded fallback when `msg` is empty. Any leftover `StringCipher` reference would fail to compile once the old import is gone, so the compiler helps here. Still, I want to check that no reference is fully qualified and that no other class in this package still depends on `crypto.StringCipher` before anyone deletes it. The sibling activities that also drop `AppResources` for `cn.talrolor.aigc.R` are part of the same cleanup, but this file already uses `R.id.qfq_native_feed` and needs no resource change.

I also need to confirm that `StringDecoder.decrypt` gives the same output as the old `StringCipher.decrypt` for the same byte pairs. If it differs, statistics event names, request parameter keys and toasts would silently change while everything still compiles. That check belongs with whoever owns `StringDecoder`, and I should not assume it.

Tests should fix the observable strings rather than the helper. The countdown formatter should produce the same zero-padded minute and second text, with the same separator, on both sides of the 10 boundary. `sendStatistics` should send the same event name and parameter keys, with and without a non-zero `formatType` and a non-empty `exception`. `requestReward` should build the same path and parameter names whether `uuid` is empty or not. The toast fallback in `onCustomError` should appear only when `msg` is empty.